While an app icon is being held on the home screen, the delete target at the top should show its label ("Uninstall") next to its icon. The word has to be visible and must not overlap the picture, so users can tell what dropping there will do.

When I pick up the Settings icon, the hat drop target bar shows the delete target. Its mTextView should read "Uninstall" and actually be on screen. It is probably hidden, collapsed to zero width, or laid over mImageView when the bar is narrow. The text value alone is not enough: a label that reads correctly but has no width, or that sits on top of the icon, still leaves the user guessing. So whatever the layout fix turns out to be, the test needs to check the geometry and not just the string.

I'll add a test to LauncherTest next to the existing drag-to-delete test, reusing startHome, mTouch.pickUp and HomeHost.bounds. It asserts four things: the text is "Uninstall", the text view isShown, its right edge is greater than its left edge, and its horizontal span sits entirely to one side of the image's span. Allowing either side keeps the test valid in right-to-left layouts. The failure messages include the bounds arrays so a failure points at the actual positions.